The map search repository is out of step with the rest of the data layer. Its three request methods (points for a filter, a search, and a search page) still start work through an older request runner, while the other repositories use the base repository's shared subscription helper. Its fetch helpers also call an operator with an unclear one-letter name where a plain map over the response is meant. The repository should build and read like its neighbours, keep the same LiveData contract (loading, then a deduplicated result or an error), and remain easy to maintain.

Each public method in this repository creates a MutableLiveData, sets Resource.loading(), and hands a Single plus success and error callbacks to requestExecutor.execute. The callbacks are postPoints/postError, postSearchResult/postSearchError and postPage/postPageError. The Singles come from fetchPoints, fetchSearch and fetchPage. Each one calls the API, moves to the computation scheduler with observeOn, and then calls an operator named `a` with a Function that deduplicates the response. That name is unclear. What the code means is a plain RxJava map from the response to its deduplicated copy.

The other repositories are moving from their own helpers, such as subscriptions.create in the events and services code, to compositeDisposable.subscribe with the same (single, onSuccess, onError) shape. This repository should use that helper too. Then every request is tracked in the one place the base class probably clears, and no second path keeps its own disposables. I am not adding a new wrapper here because the call shape already lines up one-to-one. Swapping the receiver leaves the callbacks and their order untouched. I still need to check that BaseRepository exposes compositeDisposable with that signature and what the callbacks' types must be. I also want to know whether requestExecutor has other users before anyone removes it.

For the fetch helpers, I replace `a` with `map` and keep the explicit Function cast and the observeOn(computation) before it. Deduplication still runs off the main thread and the value it emits stays the same. One edge case is which thread the callbacks run on. The old executor may have switched back to the main thread itself, and the post* methods use LiveData, so I need to check what the shared helper does with threading before I trust setValue against postValue. The error path must still reach the right post*Error method for each request. The CSV join of categories in the points request does not change.

A test should check each of the three methods: the LiveData starts in loading. A successful API Single gives success with the deduplicated payload, so duplicates fed in must come out collapsed. A failing Single sends the error to the matching error resource. Clearing the repository should dispose any request still in flight, so its callbacks never fire.